Processors across the installer code wrap every context lookup in an explicit cast to the interface they just asked for, e.g. `(IConfigurationContext)` around `getContext(IConfigurationContext.class)`. This is noisy, repetitive and easy to get wrong. Context lookups should read cleanly and be type-checked without manual casts.

Today `getContextProvider().getContext(X.class)` hands back something that callers must cast to `X` before calling `get(...)`, `getBaseDirectory()`, `getProfile()` or similar. In this class, `getSiteParentDirectoryName`, `getSiteDescription` and `getSiteTitle` each cast the result to `IConfigurationContext` before reading a `LoadExamplesSiteKeys` value. The same pattern appears in `LoadExampleRCPSite`, `LoadInstallerPropertiesProcessor`, `ServerConfigurationProcessor`, `PrepareTOCProcessor` and others. The root cause is probably that the provider's `getContext` is not generic over the class it receives. Once it returns the requested type, every cast becomes redundant.

I will drop the casts here and in the other processors rather than add per-type helper methods. A single generic signature probably covers every context interface at once. Behaviour should not change: the same keys are read from the same context. The provider interface and its implementations still need checking so that they actually return the requested type, and the other callers must compile without casts. A test should confirm these getters still return the configured directory name, description and title.